The receipt summary screen is built with a handful of one-off helpers: its own padding wrapper, its own disposable-effect call, an unclear vertical-alignment type, and a hand-built spacing object whose extra arguments are hard to read. That makes the screen hard to follow and hard to check against standard Compose behaviour. I want the screen's padding, invoice-keyed effect, vertical alignment and 16 dp column spacing expressed through the standard Compose APIs. Behaviour has to stay the same: the effect still restarts when the invoice changes, null invoices are still accepted, and the layout still looks the same.

Right now the header row pads its full-width modifier through `ModifierExtensions.padding` with 16, 12, 16, 12. The change-due section starts its invoice-keyed effect through `Effects.disposableEffect(invoice2, remembered, composer2)`. The email row aligns its input with a `VerticalAlignment` taken from `Alignments.itemAlignment`. The column further down builds its spacing as `new SpacingArrangement(16.0f, false, new AlignmentLambda(itemAlignment, (byte) 5))`. It is unclear what the `false` flag and the byte argument mean, and that is the main reason this spot is hard to read or trust.

I am moving each of these onto the standard call. Padding goes through the padding modifier function with the same four values. The effect becomes `EffectsKt.DisposableEffect`, which is the runtime's own entry point, so I need to import it. That call also takes the trailing changed-flags int, and I pass 0 as the other composable calls in this file already do, for example `observeAsState(..., composer2, 0)`. Both the email row and the column typed their alignment as `VerticalAlignment`, and they now take `Alignment.Vertical` from `Alignments.CenterVertically`. The column spacing comes from `Arrangements.spacedBy(16.0f, itemAlignment)` and is typed as `Arrangement.Vertical`. That matches what `ColumnPolicies.columnMeasurePolicy` is handed next to `Alignments.Start`. I could keep the hand-built arrangement and just document the flag and byte. But that leaves a private copy of behaviour the framework already offers, and readers would still have to trust the comment.

The effect needs the most care. The comment states that the effect is keyed on `invoice2`, that a different invoice disposes the old effect and restarts the remembered action, and that a null invoice is a valid key. `DisposableEffect` with a single key does exactly this, and a null key compares fine, so the behaviour carries over. The `remembered` callback is still cast to `Function1`, as before. The header padding values stay the same, and the 16 dp spacing stays 16 dp.

Once this is done, the old helpers (`ModifierExtensions.padding`, `Effects.disposableEffect`, `VerticalAlignment`, `SpacingArrangement`, `AlignmentLambda`) may have no callers left in this file. I still need to search the rest of the project before removing any of them, because other screens probably use them. The `Alignment.Companion.getClass()` calls and the stray `dpCompanion` locals are harmless, and I leave them alone.

A test should pin down three things. First, switching the invoice disposes the previous effect and runs the action again, and a null invoice neither crashes nor skips the effect. Second, children of the column sit 16 dp apart and, as a group, are centred vertically within the column. Third, the node tagged "InputEmailAddress" is vertically centred within its row and still receives its 1.0 weight. A check that the header row keeps its 16/12 padding would catch any mix-up in the argument order of the padding call.